On some channels the address for top news is the same as the address of the list's first page. Opening such a list at page 0 then fetches that page twice and probably shows its items twice. Each item should appear once, with no needless second request.

Today getRsrmList always parses the list page from URLs.getNewsListURL. Whenever pageIndex is 0, it also fetches URLs.getTopNewsURL, parses it with NewsInfo.parseFourNews_new and builds a newsinfo list from those items. That list is probably merged into the page-0 result. For a channel whose top-news URL resolves to the same address as list page 0, this fetches one document twice and puts its items into the result twice. I can see that from the URL builders alone, so I want the check to sit right there. I will compare the top URL with the page-0 list URL and skip the top-news step when they are equal.

Deduplicating by id after the merge is the other option. It would still make the second request. It would also depend on two different parsers producing comparable entries, so the URL comparison is simpler and cheaper. Later pages are untouched, because the condition still requires pageIndex == 0. Channels with a distinct top URL behave as before.

A test should open a channel whose top URL matches its list URL and check that page 0 lists each published item once. It should also check that a channel with a separate top file still gets its top items.